The carousel builders still cast their click callbacks to unclear local function interfaces like l20.s_2, l20.q_2 and l20.a_2. They should use the standard Kotlin function types instead. The callbacks need to match the callees, which are moving to the standard types, so the composables keep compiling and interoperate cleanly.

In CarousalBuilders, two composable bodies pass method references into other composables through casts to unclear interfaces. The sections carousel passes sectionClick::invoke cast to l20.s_2 into TabletGalleryCarousel.renderCarousel. The trending recipes carousel passes recipeClick::invoke cast to l20.q_2 and recipeVoidAdapter::invoke cast to l20.a_2 into TrendingRecipeCarouselForTablet. Related composables such as CommentItem, ScrollTabRow and SortingDropDown are switching their parameters to kotlin.jvm.functions.FunctionN, and Unit.INSTANCE is replacing i0_2.a. The renderCarousel and TrendingRecipeCarouselForTablet signatures probably change the same way, so the old casts would no longer fit.

The fix is to change each cast to the standard Kotlin function type of the same arity. From the other files, s_2 maps to Function5, q_2 to Function3 and a_2 to Function0. I keep the method references, the composer argument and the 560/1 and 512/3 flag values exactly as they are, so default masks and behaviour do not change. I still need to confirm that the callee signatures really take these types. I also need to check that sectionClick and the recipe callbacks expose invoke with matching arity. A compile check over the module, plus a smoke test that tapping a section or recipe still fires its callback, should be enough.